Resource IDs are looked up through several different `AppResources` classes spread across packages, one of them `com.sylefen.sdk.AppResources`. They should all resolve through the app's own generated `R` class in `com.videoanswer.infinitebrush`. That keeps layout and view lookups consistent and lets the build resolve them against one resource set.

Today `WebPageActivity.showAdvert` finds its ad container with `findViewById(AppResources.id.root)`, using the SDK's `com.sylefen.sdk.AppResources`. The sibling activities and fragments each import a different `AppResources`: `app.base.core`, `app.client.main` and `app.module.main`. So the same kinds of IDs come from several holder classes. The app already generates `com.videoanswer.infinitebrush.R`, and the layouts and IDs these screens use should live there. I'm pointing every lookup at `R` directly rather than picking one `AppResources` and routing everything through it. A wrapper only adds another place that can fall out of step with the generated IDs.

In this file the change is the import plus the single `R.id.root` reference. The null fallback to `android.R.id.content` stays as it is. `BannerAdView` and `ExpressAdView` still come from the SDK package. I still need to check that `root` is defined in the app's resources so `R.id.root` compiles. The other callers (`SplashActivity2`, `NewcomerRewardActivity`, `NotificationGuideActivity`, `NotificationPermissionDialog`, `UserSettingFragment`) get the same swap. A build is the main check. A quick run that opens the web page and shows an advert would confirm the container is still found.